In the Esmaul Husna list, tapping a name does not clearly do what users expect. Tapping should jump the recitation to that name's start time and play from there. Today the tap goes through an opaque external listener class with a magic argument, and the adapter's constructor takes an unclearly named fragment manager type. The adapter should use the standard FragmentManager, and the tap behaviour should be plain and readable.

Right now InfoListAdapter imports an unclearly named `y0_2` as its fragment manager parameter type. For the Esmaul Husna row it wires `esmaul`'s click to `com.google.android.material.datepicker.w_2(this, position, 1)`. That is a date-picker package class passed a kind code, and nothing at the call site says what a tap does. Each AllahName carries a `getTime()` string holding its start time in milliseconds, and the adapter holds the MediaPlayer in `extra`. So I can express the tap directly as a lambda: seek the player to `Integer.parseInt(getTime())` for that position, then call `start()`. That keeps the behaviour in this file instead of a shared dispatcher keyed by an integer. The constructor switches to androidx `FragmentManager`, so callers that pass `getSupportFragmentManager()` probably still need a look.

Edge cases: `getTime()` must parse as an int, or the tap throws. `extra` must actually be the MediaPlayer in this view type. The highlight still only sets colours when `getIsTrue()` holds, which works only because views are freshly inflated. The progress runnable recomputes which name is current from the same millisecond times, so after a seek the highlight should follow. A test should tap a row and check the player's position equals that name's time and that it is playing.